The permission request codes and version checks across the app are bare magic numbers. Examples are requestCode == 2 for storage and SDK_INT >= 33. Every screen repeats them, and readers have to guess what each number means. I want these written as named values so the storage, notification and record-audio requests read clearly and cannot drift apart between screens.

MySoundFragment compares requestCode against the literal 2 in onPermissionsGranted before it calls mViewModelTab.getAudioAll. It also picks the typed getSerializable overload with SDK_INT >= 33. Neither number says what it means. The same 2 is also the storage code in MainActivity, NewProjectActivity, PermissionActivity and RecordActivity, and 3 and 4 stand for notifications and recording. If one screen ever requests with a different value than another checks, the grant is silently ignored. So I'll use a shared REQUEST_CODE_STORAGE_PERMISSION from the utils package, next to its POST_NOTIFICATION and RECORD_AUDIO siblings, and I'll use Build.VERSION_CODES.TIRAMISU for the API check.

The integer values must stay the same as the old literals. PermissionUtils probably issues the requests with its own literals, so I need to check it and make it use the same constants too. Otherwise callbacks stop matching. Behaviour should not change at all. A test should pin down that a storage grant still triggers getAudioAll. On the other files' side, the tone-type arguments in MainActivity now use RingtoneManager constants, so I still need to check that FileUtils treats 1, 2 and 4 that way.